The Firebase breadcrumb logger is still written against the old breadcrumb provider and receiver interfaces. The analytics hub now registers receivers through the publishing interfaces, so the logger can't be plugged in there. The logger should take part as a publisher that accepts an analytics receiver, with its behaviour unchanged.

Right now FirebaseBreadcrumbLogger implements AnalyticsEventListener and BreadcrumbProvider. It keeps a single BreadcrumbReceiver, and registerReceiver replaces any earlier one. The hub now calls registerReceiver on a Publisher and hands it AnalyticsReceiver instances, with NoopPublisher used until analytics becomes available. Because the logger still uses the crumbs types, it doesn't fit that contract. The fix is narrow: implement publishing.Publisher in place of BreadcrumbProvider and store an AnalyticsReceiver. Publisher declares the same registerReceiver method name, so no call sites need renaming. I'd rather not keep both interface sets with an adapter between them, because that would leave two parallel receiver types doing the same job.

onEvent probably forwards the JSON string built from the bundle to the receiver. That relies on AnalyticsReceiver having a receive(String) method, so I need to check that the call in onEvent matches that name. The single-receiver semantics stay as they are, and so does the debug log line on registration. Any remaining users of the crumbs types still need to be found.

A test should register an AnalyticsReceiver and fire onEvent. It should check that the receiver gets the serialized event with its parameters, including an empty object for an empty bundle. It should also check that registering a second receiver replaces the first.